The recommended-package list and the package detail screen each carry their own copy of the "start downloading this emoji package" click behaviour on the download button. The two copies are identical today, but any change to how a download starts or how the button looks while downloading has to be made twice and can easily drift. The recommendation screen should start downloads exactly the way the detail screen does, from one shared definition.

Right now RecommendFragment, when it fills in a recommended item, finds the AnimDownloadProgressButton, sets its text to bqmm_download and attaches an anonymous click listener. That listener builds an EmojiDownEntry, marks it DOWNLOADING, attaches the GoodsInfo, calls EmojiDownloader.startDownload, then puts the button in state 1, disables it and clears the progress text with -1.0f. EmojiPackageDetail has a listener with the same body on its own button. The duplication is the whole problem.

I'll pull the listener into a public static method on EmojiPackageDetail that takes the button and the goods, and call it from both places. I'm putting it there, not in a new helper class, because the detail screen already holds the button setup and download-observer logic, and the fragment only needs one new import from the store UI package. The method marks both parameters final so the listener can capture them. That lets the fragment drop its own final button variable and the goods alias. The fragment then no longer needs its EmojiDownloader and EmojiDownEntry imports and needs EmojiPackageDetail instead.

Behaviour should not change. The fragment still only sets the bqmm_download text and does not check whether the package is already downloaded, unlike the detail screen. I'm keeping that as it is. A test should check that tapping the button in either screen starts one download for the right package. It should also check that the button ends up disabled, in state 1, with empty progress text.